Across the server utility classes, including AgentSettingsUtil, database lookups build their Criteria with a bare literal 0 as the comparison operator. A reader has to know the persistence library's operator codes to see that this means equality. The same habit shows up in SecurityUtil, BranchOfficeUtil, SchedulerUtil, ResourceDataProvider and elsewhere. The goal is for every such lookup to state its comparison by the library's named operator, so the intent is clear at a glance and easy to search for. Query behaviour must stay exactly as it is today.

In AgentSettingsUtil, three methods build an equality filter on CUSTOMER_ID with a trailing 0. The first, getUninstallOTPParams, reads SECRET_KEY from AgentProtectionSettings. The second, regenerateAgentProtectionSettings, loops over customer ids and skips any whose DataObject is empty. The third, generateAgentSettingsXMLs, reads every AgentSettings row for the customer into Properties. In each case the 0 is the operator code the Criteria constructor takes, and the code relies on it meaning "equal". Nothing is broken. The trouble is that a magic number hides the intent, and a mistyped code would silently change a query.

The fix is to use the named constant from the library's QueryConstants class, EQUAL, and add its import. I prefer this to a local private constant in each class, which would repeat a definition the library already provides and could drift from it. I also prefer it to wrapping the lookups in a helper, which would be a larger refactor than the problem needs. This only makes sense if QueryConstants.EQUAL has the same value as the 0 used today. I'll check that against the library before touching anything, because if it differs, every query changes meaning.

The same cleanup goes into the sibling classes. In SecurityUtil, BranchOfficeUtil, SchedulerUtil and ResourceDataProvider it covers the three-argument Criteria calls and the four-argument ones that pass false for the case-sensitivity flag, so only the operator changes and the flag stays as it is. Probably other files use bare 0 too; a search for the pattern should find them. Since behaviour stays the same, a test can simply pin that getUninstallOTPParams returns the stored SECRET_KEY for a matching customer and an empty string when no row exists. It should also pin that generateAgentSettingsXMLs still picks up only that customer's rows.